The liquid screen classes, including the coloured liquid screen, do their null checks through a helper class in a package named `s4`, whose methods have one-letter names (`a`, `b`, `c`). A reader cannot tell what each call guards against without opening the helper. I want these screens to use the Kotlin runtime's own null-check helpers under their descriptive names. The checks and their messages should behave as they do now. The code should say what it checks, and the screens should not rely on an unclear helper package.

In `ColoredLiquidScreen` the constructor calls `Intrinsics.b` on `app`, `statConfig` and `dynConfig`, with the names "app", "staticConfig" and "dynamicConfig". `setState` does the same for its config before it delegates to `super.setState`. The input setup calls `Intrinsics.a` on the value returned by `getApp().getInput()`, with the label "app.input". From how they are used, `b` guards incoming parameters and `a` guards a value returned by a call. In `BaseLiquidScreen`, `c` is used just before `throw null` when a lateinit-style field such as `particleSystem` or `screenCamera` is still null.

I map each call to the matching method in `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `c` becomes `throwUninitializedPropertyAccessException`. I keep every argument string as it is, so the failure messages still name the same things. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception types and messages that callers may already see. Going to the standard helpers keeps behaviour and only makes it readable.

This is not local to one file. `LiquidGroupScreen`, `TimedLiquidScreen`, `RandomParticleScreen`, `PaintLiquidScreen` and `BaseLiquidScreen` need the same swap. The base class also gets `MathKt` from `t4`, and that should come from `kotlin.math`. I still need to check that the Kotlin standard library is on the build path and that no other code depends on `s4`. A test should pin down that constructing the screen with a null `app` or config fails with the parameter name in the message. It should also cover a null config passed to `setState`.